The web view's page titles and styling are being moved onto the app's own web page type, which `ZenteViaWebPage.getWebPageType` returns. The title lookup table behind `onPageFinished` still takes its positions from the older `InfoPages.Type` enum. The client looks up the table by the new type's ordinal, so titles can resolve to the wrong page or fail to resolve. Contact Us, Privacy Policy, About, terms of use, Copyright, FAQ and the remaining kinds should each get the same title as before. That title should be keyed off the type the client actually receives.

Right now `AboutPageSwitchMap` builds `$SwitchMap$unnamed$InfoPages$Type` in its static initializer. The array is sized from `InfoPages.Type.values()`, and it stores 1 through 9 at the ordinals of CONTACT_US, PRIVACY_POLICY, ABOUT, AGREEMENT_USE, COPYRIGHT, FAQ, CHANGE_CREDIT, COMMON and SUPPORT_CENTER. Each store sits in its own try that swallows `NoSuchFieldError`. The web view client is being changed to get a `ZenteViaWebPage.WebPageType` from `ZenteViaWebPage.getWebPageType(url)`. It will switch on `AboutPageSwitchMap.$SwitchMap$unnamed$InfoPages$Type[titleKind.ordinal()]`, and today it indexes a field named `$SwitchMap$unnamed$uj0$a`.

The table only works when it is built from the same enum whose ordinal indexes it. If the array stays sized and filled from `InfoPages.Type`, two things can go wrong. A `WebPageType` ordinal can land on the wrong case and give the wrong title string, or it can fall outside the array entirely. So the map has to be built from `ZenteViaWebPage.WebPageType`.

I considered renaming the field to match the new enum. I will keep the field name `$SwitchMap$unnamed$InfoPages$Type` and only change the enum it is built from. The client already references that exact name, so a rename would also mean touching the client's switch. I also considered dropping the table and switching on the enum directly in the client. I am not doing that, because the client's case numbers 1 to 9 are tied to these values and I want to leave the title mapping unchanged. I will write the type fully qualified so this file needs no new import.

The per-entry `NoSuchFieldError` guards stay. If `WebPageType` lacks one of these constants, that slot stays 0 and the other entries still load. The client's comment says -1 and kinds 7 to 9 have no fixed title, and that an ordinal missing from the map throws `NoWhenBranchMatchedException`. I still need to check that `WebPageType` really defines all nine names, and how the client treats a 0 slot.

A test should check that the array length equals `WebPageType.values().length`. It should also check that each of the nine constants maps to its number, for example CONTACT_US to 1, FAQ to 6 and SUPPORT_CENTER to 9.